The cell-info sensor class that SensorFactory creates and holds is called QuickAccessWalletCardBuilder. The name has nothing to do with what the class does, which is poll telephony cell info and deliver it to an observer. Anyone reading the factory, or the poller that drives the sensor, is misled by it. Give the class a name that says it is the cell-info sensor, and keep its behaviour exactly as it is.

SensorFactory keeps a single cell-info instance in the cellInfoSensor field. Two places create it. The BLE branch builds it with a null observer, and the CELLINFO branch builds it with the caller's observer and calls setMode(0). If the instance already exists, the CELLINFO branch assigns the observer to it instead. The type of this field is QuickAccessWalletCardBuilder, yet its tag is "[CellInfo]" and its thread is named "CELL_INFO_ID_Thread". The class name is simply wrong for what the code does. I'm renaming the class to CellInfoSensor in the same package rather than adding a wrapper or subclass. An alias would leave the misleading name in place and add an indirection that buys nothing.

The rename has to reach every reference. That means the class declaration and constructor, the static deliverCellInfo and its parameter, the use of the static handler, and CellInfoPoller, whose field and locals I'll rename from builder to sensor. In the factory, that means the import, the field type and both constructor calls. No logic changes. The shared-instance behaviour, where CELLINFO reattaches its observer to the instance BLE created, has to keep working. A test should check that a BLE request followed by a CELLINFO request leaves one instance holding the CELLINFO observer. Any other references, such as reflection or keep rules, probably still need a look.